When the app starts from the launcher, the splash screen sits over the main menu, and a tap on the splash where the Play button lies underneath can reach that button and start a game. The splash should swallow every touch until it goes away. Only then should the player land in the main menu with the first-start energy. This matters because a stray tap during start-up should never drop the player into a game they did not choose.

The existing start test calls AppStarter.launch(), which builds MainActivity from the launcher intent, calls setup() and then idles three seconds before returning. By the time the test looks, the splash is already gone, so nothing can check what a tap does while it is still up. I split the launcher part out into its own AppStarter.launchIntoSplash(), which returns right after setup(). launch() then calls it and keeps its idle(3), so other tests see the same behaviour as before. In the test I pause ShadowChoreographer first. Frames then wait for the clock and the start does not run the splash out at once. After idle(1) the layout has happened, and I assert that splashMain is still VISIBLE, so the tap really lands on the splash.

For the tap I take the Play button's position with getLocationInWindow and send ACTION_DOWN and ACTION_UP at its centre through the decor view's dispatchTouchEvent. I could call performClick on playButton instead, but that skips hit-testing, and hit-testing is the thing under test. After idle(3), gameMain must be GONE, then splashMain GONE and mainMenu VISIBLE, as the test already checks. The splash itself probably needs to consume touches so they do not fall through to the views below. I still need to look at how the splash view is set up to confirm it does.